When the insurer has already identified the account, tapping "Continue" on the identification instructions screen treats the flow as done. It only backs out of the screen and never brings the user to the app. The user should land on the dashboard instead, with the sign-in screens gone from the back stack so Back cannot return into them.

Today the "Continue" handler on the identification instructions reloads the account's information. An identified account is then handled through the screen's onBackClick. That callback is one of the NavigationLambda kinds, and an unlisted kind falls to the default branch, which calls NavigationController.goBack. So the user just steps back through the sign-in flow. I want a dedicated kind, 28, that navigates to NavigationModules$DashboardModule and pops up to NavigationModules$BitIamPresentationModule inclusively, so the whole sign-in module leaves the back stack. Simply routing to the dashboard would leave the BitIam screens under it.

The screen composer probably needs to wire kind 28 to onBackClick for this screen, and that wiring still needs a look. The handler's doc comment should say the identified case goes on to the dashboard. The not-yet-identified path (the browser identification) and the error dialog should stay as they are. For the test, I register an identified account, navigate straight to BitIamIdentificationInstructionScreen, and tap the Continue string. The test asserts that the current destination route contains "Dashboard".